The scroll listener that shows and hides the left and right arrows on the compare screen's horizontal list does not build against the current code. It expects the compare pager fragment type, but the screen's fragment is `CompareFragment`. It also asks the `LinearLayoutManager` for the last visible row through a method with an unclear name that is not part of the normal API. The listener should work with the real compare fragment and read the last visible item in the standard way. That matters because arrow visibility after each scroll depends on it, and the arrow rules must stay as they are.

Today `ScrollVisibilityListener` takes a `ComparePagerFragment` and reaches the arrow views through `ComparePagerFragment.getScrollLeftView` and `getScrollRightView`. When the list goes idle and `list` is non-null, it works in two steps. With `itemCount` of three or fewer it hides both arrows. Otherwise it casts the layout manager to `LinearLayoutManager` and calls `a2()`, adds one, and compares the result with `itemCount` to choose which arrows to show. The compare screen's fragment is `CompareFragment`, which extends `BaseFragment`, so the listener is tied to the wrong type. `a2()` has an unclear name, and I can't rely on it meaning "last visible position".

The fix is narrow. I switch the constructor parameter and every arrow lookup to `CompareFragment`, and I replace `a2()` with `findLastVisibleItemPosition()`, which is what the +1 and the branch comments expect. I am not redesigning anything. I could pass the two arrow views in directly instead of the fragment, but that would change the callers as well, so I keep the fragment and its accessor shape. I still need to check that `CompareFragment` exposes `getScrollLeftView` and `getScrollRightView` as companion-style functions that take the fragment and return a nullable view. I also need to check that each place that builds this listener passes a `CompareFragment`.

The edge cases stay as they are. With `itemCount` of three or fewer, both arrows are hidden and the layout manager is never read. The cast still throws if the RecyclerView's layout manager is not a `LinearLayoutManager`. If nothing is visible, `findLastVisibleItemPosition()` probably returns -1, so the value becomes 0. That falls into the last branch and shows only the right arrow. A value greater than `itemCount` matches no branch and leaves the arrows unchanged. The `!!` on the arrow getters still crashes if the fragment's views are gone when a scroll settles. I am not changing that here, but it is worth keeping in mind.

A test should use `itemCount` 5 with a stubbed `LinearLayoutManager`. A last visible index of 4 should give left visible and right invisible. An index of 2 should show both arrows, and an index of 0 should give only the right arrow. A separate case should check that three items hide both arrows without touching the layout manager. Another should check that a non-idle scroll state changes nothing.